The item view that lists a group's image and text entries fetches the data-manager singleton twice in the same method, keeping two local variables for the same object. This is redundant, makes the code harder to read, and adds to the pile of lint and IDE warnings across the project. I want these methods tidied so each uses one reference to the data manager, with no change at all to which items are shown or ignored.

In the text-item method, `dataManager` is set from `CPFDataManager.getInstance()` and used to get the page's text list. A few lines later a second local, `manager`, is set from the same call and used only to read `getIgnoredTextItemMaxLength()`. The image-item method does the same thing: it declares `manager` just before the loop and uses it for `getIgnoredImageItemMaxWidth()` and `getIgnoredImageItemMaxHeight()`. That method probably already has a `dataManager` local that fetches the image list, but I should check this before I rely on it. Because `getInstance()` returns the singleton, both locals point to the same object. So I can drop `manager` and switch its uses to `dataManager`.

I am choosing to reuse the existing variable rather than call `getInstance()` inline at each threshold check. That keeps one lookup per method and matches how the list is already fetched. The conditions stay exactly the same: an image is kept only when both width and height are strictly greater than their thresholds, and text is kept only when its length is strictly greater than the max length. Only the receiver changes. This belongs with the other warning cleanups in the controller: an unused `Paint` import, redundant float and `Paint` casts, and a needless `RectF` initialization. A test should pin down that items at or below each threshold are still flagged as ignored and items above are not.